MarkerSet turns text markers into link annotations. It looks up each marker's destination through a text-entry type nested in the old layout package's Destinations class. That layout code is moving to the newer layout package, whose page buffer now owns the text-entry type. MarkerSet should work with the page buffer's text entries. Links must still be built the same way, including a marker with no destination, which gets a link with no action.

Today MarkerSet's public draw, the private drawEntry and addLink all take a Map<String, Destinations.TextEntry>. addLink reads the entry for the marker text from that map and attaches a GotoAction or UriAction when one is found. When none is found the link is still added, just without an action. The only link to the old layout code is the nested TextEntry type. Since that type now lives on PageBuffer in the layout2 package, the map signatures and the local variable in addLink have to change to PageBuffer.TextEntry.

I could keep both signatures with an overload or an adapter, but I would rather not. That would keep the old package tied to this class, and the map is only built by the layout code that fills in destinations. So I swap the import and the type parameter and leave the drawing logic as it is. Every caller of MarkerSet.draw probably builds its map from the new page buffer now, but each call site still needs a check so it compiles against the new type. I should also confirm that the accessors addLink uses on the entry exist with the same meaning on PageBuffer.TextEntry. A test should draw a marker set with one marker that resolves and one that does not. It should assert that both get link annotations with the expected bounds, and that only the resolved one carries an action.